In the chat message item decoration, the adapter position of each child is held in a variable named `en`, which says nothing about what it is. Rename it so the bounds check and the item lookup read clearly. Behaviour should not change.

In `getItemOffsets`, the decoration checks whether the adapter is a `MultiTypeAdapter`. It then takes `parent.getChildAdapterPosition(view)` into `en`, bounds-checks it against `it.items.size - 1`, and casts `it.items[en]` to `ChatMsg`. The name `en` is unclear. Since the index drives both the range check and the cast, anyone reading the logic for the last message or recalled messages has to stop and work out what it means. I'm renaming it to `position`, which matches the RecyclerView API it comes from.

This is a pure rename. The `NO_POSITION` case still skips the checks. The inclusive upper bound stays as it is. The later comparison still calls `getChildAdapterPosition(view)` again rather than reusing the variable, and I'm leaving that alone so nothing beyond the rename changes. The unchecked `ChatMsg` cast also stays as is. No other code refers to this local, and behaviour stays the same, so existing tests, if there are any, should cover it.